The BaseService helpers that parse server JSON have unclear names (anyUserData and anyUpdateData), which makes the networking code hard to read. There is also some dead code in the null-response branch. Clean this up so the method names say what they do, with no change in behaviour.

In BaseService, anyUserData copies the objectUser JSON into the UserData singleton, and anyUpdateData turns JSON into UpdateData with Gson. The "any" prefix is unclear, and readers in NetUtil cannot tell that these calls parse data. I will rename them to parseUserData and parseUpdateData. I am keeping them protected so subclasses can still call them. Every call site in NetUtil has to change with them: the startup call that reads both objectUser and objectUpdate, plus the login, change-password and registration paths. Any other subclasses of BaseService still need a search for the old names.

While I am in this file, I will remove the `json = null;` that sits after onDataFail in the null branch. json is already null there, so the assignment does nothing. There is a similar small cleanup in BaseActivity, where msg.toString() is passed to showChoiceDialog; I will pass msg directly. Behaviour should not change, so compiling plus a login and startup smoke test is enough.